In MedicineTypeAdapter, the text color for a selected medicine type is set with a raw hex literal (0xffffffff) in two places. That is hard to read at a glance. The code should use a named white color so the intent is clear, and the look must stay exactly the same.

The adapter switches tv_type between two looks. The selected state pairs the shape_back1_05 background with white text. The other state pairs the gray prescription shape with R.color.black3. The white is written as the opaque ARGB literal 0xffffffff, both in the first binding branch that checks isSelect() and in the later branch inside the try block. Swapping in android.graphics.Color.WHITE keeps the same int value. It states "white" by name and needs only one new import.

I considered moving white into a color resource to match black3. That would mean a resources change and a getColor lookup with no visible gain, so the framework constant is the smaller step. The selection logic, the backgrounds and the black3 branches stay untouched. There is no new edge case because the value does not change. The only check is that selected items still render white text on the shape_back1_05 background in both code paths.